The code that sends and handles the public project notification uses raw numeric type codes, such as 30242 for the video list. This makes senders and listeners hard to read and easy to get out of step. Each code should be referred to by a shared, descriptive name instead of a literal.

When a user deletes a video work in UIVideoWorksIOSDialog and the response code is "200", the dialog posts a "CMD_PROJECT_PUBLIC" Notification with the bare type 30242. The listener that reloads on "RES_PROJECT_PUBLIC" compares getType() to that same literal. The like-count layout and the upload activity send it too. Nothing ties these together except the number itself. A typo at any one site would silently break the refresh, and a reader cannot tell what 30242 means.

I plan to reference YWNotifyType.TYPE_VIDEO_LIST from the framework's globle.yw package and import it here. The other sites need the same treatment, including 30263, 30272, 30205 and 30025, so the whole channel uses one source of truth. I'm deliberately not using a local constant, because it would just duplicate the number in each file. The constant's value has to stay 30242, or listeners that still use the literal elsewhere would stop reacting. That needs a look across the project. A test should check that deleting a work still triggers the video list refresh.